When a call is placed from a dial string on the video path, the requested call speed is ignored, both when the address is dialed as an IP address and when it is dialed as a PIN/ISDN number. The call should use the speed the dialer asked for, not whatever speed was there before.

In this branch of DialInfo, the code decides between dialing an IP address and dialing a PIN number. It sets the IP address, or the ISDN A and B numbers, on m_videoCallInfo, and it also sets the extension after either branch. For speed, though, it only calls getIPSpeed or getISDNSpeed and throws the result away, as the comment next to it says. A speed value is probably already parsed from the dial string, so the user's choice is lost and the call keeps whatever speed m_videoCallInfo held earlier.

The fix is to call the matching setters, setIPSpeed and setISDNSpeed, with speed, each in its own branch, so the speed lands on the protocol that is actually being dialed. I still need to check that speed is a valid value on every route into this case, and what the setters do with a default or empty speed. A test should dial once as IP and once as PIN with a chosen speed and check that the right speed field holds that value afterward.